The order details screen crashes when an order's delivery info has fewer than three comma-separated parts (name, address, phone). Instead of crashing, the screen should still open and show whatever parts are present, with the missing address or phone left blank.

Right now OrderDetailsActivity takes getDeliver_info() from the first item in demo, splits it on commas, and reads str[0], str[1] and str[2] directly into addres_name, address_address and address_phoneNumber. The existing comment already admits the problem: when fewer than three parts come back, indexing throws ArrayIndexOutOfBoundsException. The surrounding catch only handles JSONException, so the exception escapes and takes the screen down before remark and payment are even set.

I'd rather guard each index by str.length than widen the catch. A broader catch would skip setting remark and payment as well, and would hide other bugs. str[0] is there unless the info is only commas, because split drops trailing empty strings, so the guard goes on the second and third fields. A missing field becomes an empty string. I'll also update the comment to describe the new behaviour. A test should check that an info string with a single part and one with two parts both render without throwing and leave the missing views empty. A full three-part string should still fill all three views.